When a story card's Read more opens the advanced web reader, that reader is meant to draw a share card from the story's publisher logo and picture, but nothing hands those images over today. The reader has nothing to build the share card from. Cards that open it should pass along the logo they are showing and, where a picture is visible, that picture. Otherwise they should pass no picture, so the reader never shows a previous story's image. The card tests should confirm this for every card type that opens that reader.

Today the Read more handler in ImageShare, TextShare and FacebookShare only checks that the trimmed source link is not empty. It then starts WebViewAct_Advance with the webLink and webPageId extras. TextShare's hashName click starts the same screen without that check. None of these hand over the publisher_icon or flash_card_IV bitmaps. The reader cannot draw the story's logo and picture on its share card.

Bitmaps are a poor fit for intent extras because of their size. The project already keeps shared static state on AppHelper, so I'll hold the two bitmaps there. Each card writes them right before it builds the intent. The value is the Bitmap taken from the view's BitmapDrawable, so it is exactly the bitmap on screen. This assumes publisher_icon always holds a BitmapDrawable by the time Read more is tappable, which still needs a check. ImageShare passes its picture only when flash_card_IV is VISIBLE and otherwise clears it. TextShare and FacebookShare have no story picture, so they always clear it. They still have to write that null explicitly, because the fields are static and would otherwise carry a stale image from an earlier story. When the source link is blank, Read more writes nothing, matching the existing "do nothing" behaviour. TweetShare also opens WebViewAct_Advance; whether it needs the same handling still needs a look.

Because the state is static, TestServer's reset has to clear both fields along with the other AppHelper flags, or one test's bitmaps could leak into the next.

In eachCardTypeShowsInItsFragmentAndReadsMore, I'll check both fields after each click that starts WebViewAct_Advance. I'll use assertSame rather than equality, so the test pins that the very bitmap shown on the card is passed: the icon's bitmap for the logo, and the image's bitmap for the picture, or null when the image is not visible. I'll also reorder the card list so TextShare runs first and ImageShare third. That way the image card is checked after another card has already written both fields, so it has to overwrite what is there. The reader list stays as it is, since positions one and three both expect WebViewAct_Advance.